The reward-video listeners for each ad network (jy, zy, gdt, ks and others) do the same work but call it by different names. Reporting a failed load is reportLoadError in one place and reportLoadFailure or reportError in another. The same goes for log helpers, the success callback and the reward-token helper. The jy slot's fields also differ from the holders that ks uses. Each listener should use one shared reporting, logging and callback vocabulary, and the jy slot should use the common field names. Load, bidding, discount, show, click and reward behaviour must stay exactly as it is.

The jy listener guards both load callbacks on slot.loadFinished and sets it before reporting anything. onError also sets slot.loadState to 2 and reports through AdReporter.reportLoadError. The null-ad and bidding-reject paths report through AdReporter.reportLoadFailure and log through LogUtil.logFailure. On success it swaps slot.price from the floor to the ad's eCPM when slot.biddingEnabled is set, then attaches the interaction listener and applies the parts-per-10000 discount from slot.discountRate. It finishes with errorCallback.onLoad. The show and click reports pass slot.price, slot.discountRate and slot.appId, and the reward report passes slot.appId.

Nothing here is broken. The trouble is that every network listener grew its own spelling for the same operation. ks calls reportError and reportBidding, gdt calls reportLoaded and logJoined, and the callbacks are onLoad in one place and onLoaded in another. That makes a cross-network reading or search unreliable. I am settling on one set of names. Failures go through AdReporter.reportLoadFail, and success goes through reportLoadSuccess. Logs go through LogUtil.appendAndLog, or logWithMessage when an SDK message is appended. The load callback is onLoadSuccess, video end is onVideoEnd, and the reward token comes from RewardUtil.encode. For the jy slot I am adopting the field names the ks holder already uses, bidding and ecpm, along with loaded, state, discount and slotId.

I could add thin aliases and leave the call sites alone, but that keeps several names alive for one operation, which is the problem itself. Renaming the call sites together with the shared helpers, callback interfaces and slot class keeps a single spelling. It also means the compiler flags any listener I miss. That is why the zy, gdt and ks listeners have to move in the same pass. Other network listeners, the RewardUtil and AdReporter implementations, and the loader code that creates the jy slot and sets its floor, discount and cache flag probably need the same treatment. They need a look before this builds.

The renames must not disturb ordering, and there are a few places where that matters. The loaded flag still has to be set before the null check, so a null ad ends the load with no retry through this listener. In bidding, slot.ecpm still holds the floor until the comparison, and it takes the ad's eCPM only when that value is not lower. The interaction listener is still attached before the discount, and show, click and reward read the field later, so they see the discounted value. The cached path still sends the reward report from a thread one second after show, and the uncached path sends it from onReward. Only one of them fires. A null or empty slotId still skips the report but still hands out the token. The signature is built from unitId, requestId, the seconds timestamp and slotId, and that same timestamp goes to reportReward.

The Chinese bidding-reject message stays byte-for-byte as it is, because reporting may key on it. The error path still sets state to 2 before the flag. I will leave zy's slot.price and slot.discountRate alone, because that slot is probably a different type, and it needs checking before anything is folded in.

A test should confirm that behaviour is unchanged. After onError, state is 2 and loaded is set, and a second callback is ignored. A null ad reports a failure and calls onError. In bidding, an eCPM below the floor fails the load, and an eCPM at or above it becomes the price. A price of 4000 with a discount of 500 yields 3800 in both reportLoadSuccess and onLoadSuccess. Show and click report the discounted value. The cached and uncached reward paths each send exactly one report.